Nothing currently checks that the home page's weather query calls back when the logged-in outlet has no weather forecast on file. If that path stops answering, the home page can wait forever for weather. I want coverage proving that the caller gets a prompt "don't switch" answer with no error in that case.

The test class already has a pattern. It logs in and starts the task service through logInAndStartService, then polls with host.until against a timeout until some observable state appears. WeatherUtils.queryWeatherInfo takes a context, a scene such as SCENE_HOME_PAGE, and a callback that receives a switch-query value and an exception. The case that is easy to break is an outlet with no forecast stored. Code that returns early there can quietly skip the callback, and the home page then never gets an answer. No production code needs to change for this; I only want to lock the behaviour in.

I pass a null context, as the home-page caller probably may, and capture both callback arguments into a small array, because the lambda needs effectively final storage. I wait up to 20000 ms for the first slot to be filled. Then I assert that switchQuery is exactly Boolean.FALSE and that the exception is null. This pins down three things: the callback fires at all, it means "don't switch", and the missing forecast is not reported as an error.